In the method of FlowActivity that builds a tappable action row (icon, title, description, chevron), the vertical LinearLayout that holds the title and description is named `text`. Next to `titleView`, `detailView` and the `title`/`description` strings, that name reads like a string or a TextView and makes the method harder to follow. The aim is a name that clearly describes the column container. Layout, spacing, click handling, accessibility labelling and everything users see or hear must stay exactly the same.

The row-building method makes a horizontal `row`. It adds a 44dp icon, then a vertical LinearLayout called `text` holding `titleView` and `detailView`, then a chevron. The detail gets a 4dp top margin. The container is added with weight 1 and 14dp/8dp side margins. Later the row gets the content description `title + ". " + description` and an `ActionClickListener(5, action)`, and the container is marked IMPORTANT_FOR_ACCESSIBILITY_NO. The only problem is readability. `text` sits among several text-ish names and sounds like a string, not a ViewGroup. That matters most at the accessibility call near the end, which is far from where the container is declared.

I'll rename the local to `textColumn`, which says what it is. I considered pulling the column construction into a helper. For a handful of lines that would be more churn than it's worth, and a plain rename keeps the method's shape. Other classes are getting similar local-variable cleanups, such as redundant copies of fields and casts made inline, so this fits that tidy-up.

Every use must move together: the declaration, setOrientation, both addView calls, row.addView, and the setImportantForAccessibility call. I'll check nothing else in the method refers to a `text` local and that no field of that name becomes shadowed or unshadowed. Behaviour doesn't change, so no new test is needed. An existing UI or accessibility check, if there is one, should still find the row with the same content description and an unannounced inner column.